The chat event handler no longer builds against the rest of the SDK. It still depends on an in-house local-broadcast wrapper, an old JSON helper package, a notification helper class and old names for the preferences accessor, the sync clock and the session status field. Everywhere else now uses the androidx local broadcast manager, the json package's serializer and the current accessor names. The handler should compile against those and keep its existing behaviour. That means the same broadcasts, stored last messages, preference writes and notification clearing on close, so that incoming chat events keep updating conversations and the UI.

Today ChatEventHandler reacts to realtime actions. These include the connect notice, typing, and the action-113 modules such as join, acceptforward, joinsupport, updatechatparticipant, transchat and the embed-not-allowed shutdown. It writes messages through CursorUtility, updates the ChatSession and then tells the UI through a "receivelivechat" intent. Every one of those intents goes out through LocalBroadcast.getInstance(a.d). Last-message text is produced with md.JsonUtils.parseMeta. Preferences come from UiUtils.getPrefs(), the ended-chat branch stamps ChatSyncUtil.getServerTime(), and the join branch sets chid.chatStatus. None of these names match what the surrounding code now offers. The other SDK classes import androidx LocalBroadcastManager, json.JsonUtils with toJson, and UiUtils.getPreferences(), so this file is the one left behind.

The fix is to move each call onto the helper the rest of the project already uses, not to bring the old wrappers back. Keeping a private broadcast wrapper alive would mean two broadcast buses. A receiver registered on LocalBroadcastManager would never see intents sent through the other bus. So every sendBroadcast here has to go through LocalBroadcastManager.getInstance(a.d), with the same action, extras and keys ("message", "chid", "status", "typing"). For last messages I switch parseMeta to JsonUtils.toJson(msg), the same serializer the init code uses for the settings blob. I should check that readers of lastMessage expect that JSON text and not a reduced meta form. I also change the plain import of b_2.a to a static import of b_2's field a, so a.d keeps meaning the application's context holder as before.

For the ended branch I use ChatSyncUtil.getTimeSinceSync(). The nearby comment says the server time is used there, not the event time the action-114 branches use. I need to confirm that this accessor still returns a server-aligned timestamp in the same units, or lastModifiedTime ordering will drift against rows written with event times. The join module keeps forcing the status to 2 but writes it to chid.status, which is probably the field's current name on ChatSession. I should check that the cursor writer persists that field.

In the close-UI path, the notification helper and the shared Random field give way to NotificationManagerCompat.from(a.d).cancelAll() and a local new Random(). Cancelling all of the app's notifications matches what the old helper's manager did. I still need to check what the random value feeds, because a fresh instance changes nothing observable unless something relied on shared seeding. The push-restart condition still requires both "fcmid" and "pushstatus" keys, and only the accessor name changes.

The NotificationHelper and ForwardSupportTask imports go away, yet the forwardsupport branch still submits new ForwardSupportTask(4, data, contentResolver) to StringUtils.executor. The class must therefore resolve from this package or another visible place, and that needs a look before this builds. The "attenderemail" write and the "embednotallowed" flag keep their keys and apply() calls.

A test should send each module's payload through the handler with a registered LocalBroadcastManager receiver. It should assert a "refreshchat" broadcast carrying the right "chid", and "wmsconnect" with status true on connect. It should check that lastMessage equals the JSON of msg, that unread counts go up by exactly one per event, and that join sets status to 2. The close path should set "embednotallowed" and emit "closeui". Push re-registration should happen only when both preference keys exist.